Exporting minute data breaks in two ways. If the day-count field holds text that is not a whole number, or a number outside int range, the export crashes. If writing the file fails, the export still hands back a file that may be empty or partial, and that file could end up being sent on. The export should fall back to one day on bad input. It should report no file when the write fails.

In exportDataFile, the day-count text is saved to preferences and then parsed with Integer.valueOf whenever it is non-empty. Input like "abc" or a number too big for an int throws a NumberFormatException that nothing catches. I want to catch it right at the parse and leave dayCount at its default. The text still gets stored in preferences, so the bad value shows up in the field again next time. I'm keeping it simple and not trimming or otherwise cleaning the input.

For the write, the RandomAccessFile is opened in "rwd" mode, seeked, written, then closed. If seek or write throws, close is skipped and the handle leaks. The outer catch only prints the stack trace, so temp is still returned. I'll put close in a finally block and set temp to null in the catch. That way a failed write returns null, which matches the "no data" case, and I'll update the Javadoc to say so. Callers should already handle null, but I should confirm. Tests should check that non-numeric and overflowing text exports one day, and that a failed write returns null.